After an order is submitted successfully, the success dialog is opened through the coupon-sharing helper, which has nothing to do with order confirmation. The dialog should come from a general dialog helper, so order flows stop depending on coupon-share code and the dialog code is easier to find and reuse.

Right now the onSuccess callback of the BusinessHandler passed to api.submitOrder calls CouponShare.showOrderSuccessDialog with the activity. Showing an order-success dialog is a general UI concern, and keeping it in CouponShare ties this activity, and probably other order screens, to a class whose name suggests coupon sharing only. I want the method to live in a general DialogHelper class under the same package, keeping the same signature so callers only swap the class name. That avoids duplicating the dialog in each activity. The import of CouponShare goes away in favour of DialogHelper.

Other callers of CouponShare.showOrderSuccessDialog still need to be found and switched, and I need to check whether CouponShare keeps anything else or can be removed. A test should confirm that a successful submitOrder still shows the same dialog on TravelThreddStepActivity, and that the failure path is unaffected.